The poll overlay no longer builds. The Java option click listeners and the live‑PDF page holder call the poll view by names it does not offer, and they cannot reach its listener set or current poll. Square, oval and text options should all send answers again. The PDF holder should re‑show the current poll when the page size changes. Until then, students cannot answer polls during a live PDF share.

PollView keeps its listener set and its current poll private. It does its work through internal names: updatePoll, dispatchAnswer, positionSquareOptions, positionOvalOptions and positionTextField, with the typed text held in typedAnswer. Its callers expect other names. MultipleChoiceClickListener and SingleChoiceClickListener call setMultipleSelection, setSingleSelection and submitAnswer. The PDF holder wants to read the shown poll, call update with a new page size, and add its answerListener to listeners. So the mismatch is in naming and visibility, not in behaviour.

I could rename PollView's internals to match, but the other code inside PollView probably uses those names, and renaming would spread the edit. Instead I'll add thin forwarding members. I'll make listeners public, add a read‑only pollState, and make update, submitAnswer and the two selection methods forward to the existing private functions. The Java listeners pass their bindings as a plain ArrayList<Any?>, so the selection forwarders take List<*> and cast under an unchecked suppression. The cast checks nothing, so a list of the wrong binding type would only fail later, when an element is used. The text path needs a real method: after sending, it clears typedAnswer and the EditText and then repositions the field, so an old answer is never sent twice.

The other pieces travel with this change. The click listeners now import the option modes from OptionLayoutCalculator and read poll.getUid() and poll.getPollId(). PollListener gains onAnswer, which forwards to onPollAnswer. Tests should check several things:
- A square click delivers the full selection to every registered listener.
- An oval click sends a one‑element answer.
- Resetting the text field leaves it empty.
- Calling update with a new size lays the options out again against that size.